The settings screen and several other activities are cluttered with repeated casts of the shared `app` field to `CoolerApp` before every `trackEvent` or `getAdModule` call. They also cast `null` to a permission type that has an unclear name when requesting permissions, and carry imports that exist only for those casts. In the settings screen there is also a stray double semicolon. This noise makes the code harder to read and review. I want these call sites cleaned up with no change in behaviour: the same analytics events, the same feature-switch updates and the same permission flow.

In `SettingActivity`, the smart-charge and hand-line switch listeners call `((CoolerApp) app).trackEvent(...)` with fixed event names. The hand-line branch mixes styles. The enabling path calls `app.getAdModule()` directly, while the disabling path wraps the same call in a `CoolerApp` cast. Because the uncast calls already compile, `app` probably already exposes these methods through the type `BaseActivity` gives it, which makes the casts redundant. I still need to confirm the declared type of `app` in `BaseActivity`, since other files change alongside this one. The swipe switch calls `requestPermission((c_2) null)` when turning on. The name `c_2` is unclear, and the cast exists only to pick a parameter type.

The plan is to drop the casts and call `app.trackEvent` and `app.getAdModule()` directly. I will pass a bare `null` to `requestPermission` and remove the now-unused imports of `CoolerApp` and `com.yanzhenjie.permission.c_2`. While I'm in the file I'll fix the `setChecked(false);;` typo. I prefer removing the casts over the other option the code suggests, which is making the cast style uniform by adding it everywhere. The uncast call sites already work, so the casts add nothing.

The main edge case is the bare `null`. If `requestPermission` or `setPermissionRationale` has more than one overload taking a single reference argument, an untyped `null` becomes ambiguous or binds to a different method. I need to check that each has only one single-argument form before relying on it. Event category, action and label strings must stay exactly as they are. The conditions that choose between them must also stay unchanged: `smartChargeSwitch.isChecked()`, only closing being tracked for hand line, and the swipe `newValue` branching between requesting permission and `setSwipeEnabled`. The same cleanup is applied to `MainActivity`, `MemoryCleanResultActivity`, `MemoryScanResultActivity`, `SmartCoolActivity` and `CpuCleanResultActivity`, along with a few similar tidy-ups there.

Since this is a refactor, the build compiling without the imports is the first check. A test should confirm that toggling each switch still fires the same events with the same labels. It should also confirm that turning swipe on still goes through the permission request, and that the hand-line feature switch gets the same value as before.